The customer endpoints have several faults. A customer whose id contains a slash, such as "2020/3", cannot be fetched through getCustomerById or getCustomerOverViewById, because the id is not handled as a single path segment. A birthday that cannot be parsed should give an empty age, not break the detail view. Label 74 ("注册官微") should appear among a visible customer's labels. Masked ids for "其它证件类型" in the dataCleaning export should keep their leading characters, not collapse to bare asterisks. The tests should cover all of this so it stays fixed.

Both customer lookups build the Elasticsearch request by concatenating the raw id onto "/shanglifeecif.individual/default_type_/". An id like "2020/3" therefore becomes two path segments, and the request addresses something other than the document. I plan to encode the id with UriUtils.encodePathSegment using UTF-8 in both places. That is better than escaping slashes by hand, because it also covers spaces, percent signs and non-ASCII characters. Switching to a search by id would change more than this needs. While I am in those methods, I also want to fix several logger.info calls that pass an argument but have no "{}" placeholder, so the endpoint or array is silently dropped from the log.

For age, the existing test only covers a customer with no birthday. If a birthday string is present but cannot be parsed, the code probably throws when it computes the age. I am adding a small DateUtils.isDate(format, text) check. It returns false for null and also when dateTime throws IllegalArgumentException. The caller can then leave age empty instead of calling getAge. The CSV export already writes an empty age and birthday for S002, so the detail view should behave the same way. In the test, I change the "no birthday" comment to "an unreadable birthday", and on customer 2 I assert that custInfo.age is "". The fixture for customer 2 probably needs its birthday changed to an unparseable value, and that still needs a look in the test data.

The slash case is tested by moving customer 3 to id "2020/3". The department test then fetches it as DEPT_USER and still expects no name and no label25. coverNeverLongerThanTheFirstPolicyPeriod fetches it through the overview endpoint and still expects "0年10天" and "10天". Any fixture rows or policy links that refer to customer 3 by id probably need the same rename. Otherwise the overview loses its contracts and the cover assertion fails for an unrelated reason.

Two further assertions pin down expected output. The in-department customer 张三 should carry label74 as "注册官微" next to label1 and label50, so the label mapping has to reach that index. In the dataCleaning export with sameType 12, S004's "其它证件类型" id should appear as "\tA123******" and not "\t******". The masking should keep a prefix for that type as it does for others. I still need to check the masking rule and the fixture value that produce "A123".

In IndexApiController, an _id beyond the hit count, or zero, currently throws ArrayIndexOutOfBoundsException at seriesData[Integer.valueOf(id)-1] and fails the whole request. Catching that exception alongside the existing ones means the record is logged and skipped like any other bad one, and I am updating the comment to say so.